The theme's extended colours reach Kotlin screens only as packed Long values, so every screen has to convert them to colours itself. Screens also look the palette up under several names that the theme object does not offer. On top of that, the theme takes its light/dark default from an analytics utility instead of the system setting. I want screens to read ready-to-use Compose colours through any of the names they already use, and I want the default to follow the system dark-mode setting. The theme code should not depend on analytics.

Right now ThemeHost.localColorScheme is a static local typed as ExtendedColors, and its default is ExtendedColorPalettes.UnsetColors. ThemedContent picks the Material scheme from darkTheme and provides the matching palette `d`, and it wraps MaterialTheme inside that provider. currentColors is the only reader. ExtendedColors keeps each colour as a packed Long, so Kotlin callers get Longs back instead of Colors. The darkTheme default calls AppUtils.isNightMode(), which pulls an analytics utility into the theme. Compose already provides isSystemInDarkTheme() for this, and callers can still pass a value explicitly.

I will leave ExtendedColors as it is, because its Long form is what Java sees. Instead I will change the local's type to a wrapper, ThemeColors, which holds the palette and converts each Long into a Color. ThemedContent will then provide ThemeColors(d), and the default will become ThemeColors(UnsetColors). The wrapper is a data class over the palette, so equal palettes compare equal, and a re-run of ThemedContent with the same palette probably does not count as a new value. That matters because the local is static and a new value recomposes everything below it. I will not duplicate the local. Every other name, whether LocalExtendedColors, current, the currentColors() function, or the top-level aliases in the new file, resolves to this single instance, so a provider set under one name is seen under all of them. The function getLocalColorScheme would clash on the JVM with the property's generated getter, so it needs @JvmName. There is also an accessor that takes a Composer and calls consume, and it opts in to InternalComposeApi. It is unclear who calls it, and it should be checked before it is kept.

Any caller that treated currentColors as ExtendedColors now receives the wrapper and needs to be looked at. I would test four things. ThemedContent(darkTheme = true) should expose the dark palette through every alias. A read outside the provider should give the UnsetColors wrapper. Each converted Color should match the Long it came from. With no argument, the default should follow the system setting.